The phone album adapter's item provider extends `MultiItemProvider`, imported from a `provider` package. The other adapters are moving off that class, and this provider should do the same. It should be built on the BaseRecyclerViewAdapterHelper item provider that `StkProviderMultiAdapter` works with, so that album items keep rendering and responding to clicks.

`PhoneAlbumProvider` is an inner class of `PhoneAlbumAdapter`. It extends `MultiItemProvider` from the `provider` package, and its `convert(BaseViewHolder, Object)` casts each item to `SelectMediaEntity`. The same swap is going through `NovelAdapter`, `IdiomAdapter`, `EditAdapter`, `ClassifyCoverAdapter` and `BookAdapter`. `AdapterClickListener` now takes a `BaseItemProvider` and calls its `onChildClick` directly. So the intermediate class is on its way out, and this adapter should extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly.

Keeping a thin subclass just for this one adapter would leave the album provider out of step with the others. The change is an import plus the superclass. `convert` keeps its signature. The other overrides I also leave alone, but I still need to check that each one matches a method on `BaseItemProvider` and compiles. A test should confirm that album items still bind cover images and that clicks still reach the provider.